The code turns ordinary lists into immutable lists through a handful of odd, unclear helpers: `Re.i`, `a_2.i`, and various `ButtonDataListFactory` methods under different package names. Each call site should instead use the standard kotlinx immutable-collections conversion, so readers can see what the code does and the helpers can go.

In LearnCarousel, the list of `CarouselCardData` built from `learnInfo.articles` is converted with `.i()` from the `Re.i` import before it goes to the carousel. The name tells a reader nothing. Other modules do the same job through `ButtonDataListFactory` under several packages and method names (`create`, `createButtonDataList`, `of`, `from`, `fromIterable`, `toDataList`, `buttonDataList`). Those helpers are probably all thin wrappers around building an immutable list, but that still needs a check before I swap them.

The simplest fix is kotlinx's `toImmutableList()`, which the project already uses for `ImmutableList` types. I'll replace the import and call `toImmutableList()` on the mapped list. The card tap handler using `learnInfo.articles.y0(index)` stays as it is, because that is index lookup, not list conversion. The same swap goes into every file that uses these helpers. A test should confirm that the carousel still gets one card per article, in order, and that tapping a card reports the matching article.